In this photo gallery activity, some names say something different from what the code does. The boolean passed to copyAssetToPictures is called "screenshot", yet all it does is name the copied file "wallpaper" and keep the asset's extension. The method the wallpaper path hands off to is called shareOrSetWallpaper, yet it only sets the wallpaper through the chooser. Rename both so they describe their behaviour, matching the clearer names used in the other gallery activities. Behaviour must stay exactly the same.

Right now copyAssetToPictures(int position, boolean screenshot) copies an asset into a subfolder of the public Pictures directory. When the flag is set, it renames the file base to "wallpaper" and keeps the extension. Nothing about it has to do with screenshots, so the name misleads anyone reading a call site. Likewise, the wallpaper path calls shareOrSetWallpaper(position) when the SDK is Gingerbread or later, or when WallpaperCompat.supportsSetAsChooser() is true. Its doc comment describes only storing the asset and offering it through ACTION_ATTACH_DATA, with fallbacks if nothing handles that. Nothing in it shares, so "share" is wrong.

I'm renaming the parameter to forWallpaper, which matches the name a sibling gallery content activity is moving to, and updating the javadoc to match. I'm renaming the method to setWallpaperViaChooser, since it runs the chooser-based route, which sets itself apart from the direct fallback further down. I'm keeping the method signatures and return values as they are. I'm also not touching the existing logic, such as the `assetPath == ""` comparison or the early `!wallpaperEnabled` returns. This is a naming pass, not a behaviour fix.

The private method has one caller in the code I'm changing, so I update that one. I'll still grep the class for any other references to the old name. The parameter rename is local to the method. There's nothing new to test beyond confirming it compiles. The existing wallpaper flow should still produce a "wallpaper" file with the original extension and route through the chooser on the same conditions.